The dashboard screen no longer compiles against the current collection view library. That library now makes CollectionViewHolder generic over its item type, and its disposable bag has moved to a different package. The dashboard's portlet adapter delegate and its imports still assume the older, non-generic holder and the older package. I want DashboardView to build again with every portlet row binding exactly as it does today. The dashboard should keep creating its adapter and wiring its drag handling, only against the current library.

DashboardView registers a PortletAdapterDelegate per entity class. The delegate extends AbsListItemAdapterDelegate with CollectionViewHolder as its holder type. It creates holders through the createHolder lambda and calls holder.bind(item) for every update, ignoring payloads. CollectionViewHolder now takes a type parameter, so the bare type no longer resolves. DisposableBag is imported from a disposal package, which now has to be disposables.

The delegate handles mixed item types behind a SelectableItem list, so it can't pick one concrete type argument. I'm using the star projection CollectionViewHolder<*> in the supertype and in both overrides. Calling bind on a star-projected holder won't take a SelectableItem, though. A bind extension in the dashboard ui package casts the holder to CollectionViewHolder<SelectableItem> and suppresses the unchecked warning. That keeps the call site unchanged. Making PortletAdapterDelegate generic itself would push the type into every registration and into createHolder, which returns PortletItemAdapter, without gaining any real safety. The isInstance check on entityClass is what routes items, and it also matches subclasses. So the cast is only wrong if a registration pairs an entity class with a holder for a different type. Those registrations probably still need a look.

Adapter construction and drag wiring now go through the create and setDragCallback extensions in the collection view package, so those get imported here. Whether every other call site uses them still needs a check. A test should register two portlet types and check that each item is bound by its own holder. It should also check that a bind with non-empty payloads still does a full bind, and that DashboardView builds with the moved DisposableBag.